When I press F8 in a detail part of a master-detail screen to start a new record, the cursor lands in the key field the record takes over from the header. That field is already filled from the header, so whatever I type next overwrites it. In the izvođač studija list, typing the organisational unit code after F8 changes the study key instead, and the row is saved under the wrong header. The opis predmeta free form has the same problem. A new detail record should open with the cursor on the first field the user actually has to fill in, so that it is saved under the header's element.

When a new record starts, ClassicForm.getFirstFocusableField picks the first field that is focus-enabled, visible and editable. In GridForm, uredi starts editing the first cell that model.isCellEditable reports as editable. Neither one knows about the master-detail link. For a detail form, the key columns that setQbeStringsToDetailKey copies from the master record are usually editable and come first in the layout, so they get the cursor. Typed text then replaces the inherited key. The detail row is saved under some other structure element, or it fails, instead of going under the header's.

I don't want to make those fields non-editable. They still have to be editable in query mode, and maybe on other paths too. The problem is only where the cursor goes when a record is being entered. So I'll add a helper on ClassicForm, jeVezanoPolje. It gets the DetailVeza from masterForm.getDetailVeza(this) and checks whether the field is one of its detailFields, and whether the matching masterField actually exists on the master form. That second condition matters. A link whose master side has no form field doesn't populate the detail field, so the user still has to type it, and the field should keep the cursor. A form with no masterForm never has bound fields.

In getFirstFocusableField I'll skip a bound field as the editable choice only while fsa is in Fsa.UNOS. Query and browse behaviour stays the same. If every editable field is bound, the method still falls back to the first focusable field, so it never returns null where it used to return something. In GridForm.uredi the equivalent check is jeNoviRedak(redak). Existing rows keep today's behaviour, and a new row starts editing at the first unbound editable cell. If that finds none, the loop probably just starts no edit. That is acceptable, but it needs a look.

jeVezanoPolje is package-visible so GridForm in the same package can call it. I need to check that DetailVeza's detailFields and masterFields line up by index, and that getFormField accepts those values through String.valueOf.

The tests should drive this through real keystrokes. For the izvođač studija list, I fetch header smjer 918, focus the table, press F8, type "101" and press F10. The test then asserts that izvodjacStudija has sifOrgJed 101 for sifVU 100 and sifSmjer 918, shows any dialogs in the failure message, and cleans up afterwards. For the free-form opis predmeta, I fetch predmet 91801, focus the form's sifPred field, press F8, type "hr" and press F10. The test asserts that oznJezik is "hr" for sifPred 91801 and akGodina 2026. That shows the cursor skipped sifPred and the year and landed on the language.